The sleep settings screen no longer builds against the current shared toolbar helper and time selection dialog, which other screens have already been moved onto. The argument names its calls pass probably no longer match those declarations. It should compile again and behave exactly as before: the toolbar reads "睡眠设置", and tapping bedtime or wake time opens the picker with the right title and type.

Right now `initView` calls `initToolBar` with named arguments `includeToolBar` and `title`. Both time rows call `TimeSelectionDialog.show` with named `title` and `timeType`: "就寝时间" with 1 for bedtime and "起床时间" with 2 for wake time. The other screens now call `initToolBar(binding.includeToolBar, "…")` positionally, with only trailing options like `backgroundColor` or `rightTitle` named. So the parameter names these calls rely on probably aren't what the helpers declare anymore, or can't be used by name at all. Renaming to whatever the new names are would tie this screen to them again. Passing the values positionally, in the order activity, title, type, is the smallest fix and matches the other call sites.

The risk with positional arguments is order. I still need to check that `TimeSelectionDialog.show` takes the title before the type, and that the trailing lambda still receives hour and minute. Otherwise a string and an int could end up in the wrong slots and the code might still compile. A check should confirm the toolbar title. It should also confirm that bedtime opens with type 1 and passes true to `presetTime`, and that wake time opens with type 2 and passes false.